When a parent unbinds a child in the "me and children" screen, the stored default child name is cleared right away, even if the unbind request to the server later fails. The child is then still bound, but the app has lost its default child. The stored default should be cleared only when the server confirms the unbind.

Right now `DeleChild` compares `xingming` with the "childrenname" value in SharedPreferences and blanks it before it even calls `application.doPost` with `URL_SHANCHUHAIZI`. That happens unconditionally. If the request fails, or the response code is not "1" (the failure branch, where the comment says the switch is left on), the child is still bound on the server. Locally, though, the default-child entry is already gone. The cause is simply that the local side effect runs before the server outcome is known.

The fix is to move the comparison and the `SharedPreferencesUtils.putString(mContext,"childrenname","")` call into the success branch, next to `showDelSuccess("解绑成功")`. It should run before `view.toggleSwitch(false)` and `getDataForNet()`, so the list reload already sees the cleared value. Because the check now runs inside the anonymous `httpCallBack`, `xingming` has to be declared `final`, the same way `view` already is. I'm keeping the name-based match as it is. Matching by ID would be sturdier, since two children with the same name would both count as the default. But that is a separate change, and I'd need to check how "childrenname" is written elsewhere first. A test should cover three cases: a failed or non-"1" response leaves "childrenname" untouched, a successful unbind of the default child clears it, and a successful unbind of another child leaves it as it was.